Messages whose params hold a protobuf Any fail to reach the app. The printed JSON carries an "@type" key, and fastjson rejects it during parsing. These messages should parse normally, with "@type" kept as an ordinary field in the params passed on to the message.

In PacketTask, the params of an incoming message are printed to JSON with includingDefaultValueFields() and then parsed with JSON.parseObject(mapStr). When the params contain a protobuf Any, JsonFormat writes its type URL under "@type". Fastjson reads "@type" as its own auto-type marker and refuses the input, so the parse fails before ProtoBuilders.filterKeys and setParams run. The comment in the code already says filterKeys is supposed to see these keys, so "@type" has to come through as plain data.

Passing Feature.DisableSpecialKeyDetect to parseObject makes fastjson treat "@type", and probably "$ref" as well, as ordinary keys. That is narrower than changing global parser config or auto-type settings. Renaming the key in the string before parsing would be fragile. I still need to confirm that filterKeys keeps "@type". A test should parse a printed Any, including a nested one, and check that "@type" survives into the params with no exception.